Date formatting is split between a separate date utility and the price formatter, and the call sites mix `format` and `formatDate`. Every screen that shows a date, including the booking date picker, should use the one formatter class and render the same text as today.

In `BookingDateSetListener`, picking a date stores `activity.deliverTime` as whole seconds since the epoch. The listener then calls `DateFormatter.format(deliverTime, "yyyy-MM-dd")` to fill `deliverTimeView`. The same helper is called from the coupon, comment and news adapters, `NewsDetailFragment` and the `CouponPicker` log line. One adapter calls `formatDate` instead. `CouponAdapter` already imports both utilities. I want a single formatting entry point, so I'm moving every date call onto `PriceFormatter.format`, with the same seconds value and pattern string.

`PriceFormatter` already has `format("#.##", Double)`. The date form takes a numeric seconds value first and the pattern second, so I need to check that overload resolution stays unambiguous for the int and other numeric fields. The seconds-to-milliseconds conversion has to widen to long, as the comment in `CouponPicker` warns. The remaining imports of `DateFormatter` elsewhere still need a look before the class can go. A test should pin that, for the same seconds value and patterns like "yyyy-MM-dd" and "yyyy-MM-dd hh:mm", the new call gives exactly the string the old helper gave.